Layout code in this activity, and in several others across the app, builds layout params with bare numbers such as -1 and -2 to mean "fill parent" and "wrap content". Readers have to remember what the magic values stand for, and that makes the view-building code hard to review. Every width and height should instead be spelled out by its meaning. The layouts themselves must behave exactly as they do now.

In ShowBookActivity, the content FrameLayout is added to root with LinearLayout.LayoutParams(-1, 0, 1). That means full width, zero height and a weight of 1, so it fills the space left between the tab row and the action row. The row helper adds each row with (-1, -2), and the tab-switching code attaches each page view to content with FrameLayout.LayoutParams(-1, -1). The numbers are correct, but -1 and -2 are only meaningful if you already know that MATCH_PARENT is -1 and WRAP_CONTENT is -2.

I am swapping each literal for the named constant on the same params class the call already builds: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear-layout parents, and FrameLayout.LayoutParams.MATCH_PARENT for the frame. That matches how the constructor in each line reads. I could use the ViewGroup.LayoutParams constants everywhere, which resolve to the same values, but that reads less directly. The zero height paired with weight 1 stays a literal 0, because it is a real size and not a sentinel, and the weight stays 1. The values do not change, so behaviour is identical and there is nothing new to test beyond checking that the tabs, content area and action row lay out as before. The same mechanical swap applies to the other activities and dialogs that build views in code, and it is worth grepping the project for any remaining bare -1 and -2 params.